The native ad manager used to fill recycler list items is called NativeAdManager2. The name says nothing about its purpose and is easy to confuse with NativeAdManager. It should get a descriptive name so that callers like AdShowController read clearly and nobody picks the wrong manager.

Right now AdShowController imports NativeAdManager2. In its list-placement switch, LARGE_NATIVE calls showBigRecyclerAd and MEDIUM_RECTANGLE calls showMediumRecyclerAd on NativeAdManager2.getInstance(activity). The class comment already says its job: it fills recycler item containers in a big or a medium layout. The numeric suffix hides that and sits right next to NativeAdManager. I'm renaming the class to RecyclerNativeAdManager. That is a pure rename. The static instance field, getInstance, the constructor and the static activity assignment keep their behaviour under the new type name. I could add a thin alias or leave the old class in place, but that would keep the confusing name alive, so I'm not doing it.

Every reference has to move. That means the import and both call sites in AdShowController, and the test's list of manager classes whose static "instance" field is reset by reflection. The test should still find a declared field named "instance" on the renamed class. Other references elsewhere in the project, such as manifests or other callers, still need a grep. Behaviour does not change, so the existing tests for the LARGE_NATIVE and MEDIUM_RECTANGLE list paths should pass as they are.